A number field can end up holding text that is not a valid int. Typing digits that push the value past the int range, or inserting a lone "-5" mid-text, only beeps and leaves the bad text. The previous valid value should be kept instead.

Today `insertString` first checks that the inserted piece parses as an int on its own. It then inserts the piece and parses the whole text to run `validateRange`. When the whole text fails to parse, the `NumberFormatException` is caught and the field only beeps. That happens when digits overflow the int range, or when a sign lands mid-text, as in "4-52". The previous text is not restored, so the oversized or malformed value stays. The catch block cannot restore it, because `original` is declared inside the try. So I move that snapshot to before the try. In the catch, I restore it with `super.remove` and `super.insertString`, which bypasses this class's own checks.

I restore only when the length has changed. When `str` itself fails to parse, including an empty string, nothing was inserted and there is nothing to undo. Any successful insert of a parseable piece adds characters, so a length change reliably marks the case that needs undoing. I could instead build the candidate text up front and test it before inserting. Restoring afterwards stays closer to how the out-of-range branch already works here. A test should insert "12345678" into "42" at position 2 and expect "42" back.